Redialling from the call records screen has no test. The flow should work like this. A call record that the platform pushes after a call appears in the list. Tapping it and confirming asks the server for the callee's state. A free callee is called, and the "calling" screen opens with their name. A callee who is in a phone meeting of their own is not called, and the server's reason is shown as a toast.

The existing meeting tests also leave meetings running on the server they share. A later test can then find a number busy when it shouldn't be.

The phone meeting test class already drives the meeting flows against a server that every test shares. Two of its tests start meetings and never end them. The one that checks the shown meeting's status, attendee count and chairman leaves that meeting open. The one that checks the refusal code "1027" for deleting a running meeting leaves the running meeting open too. This has not mattered so far. It will matter once a test asks whether a number is in a meeting, so those tests should close what they open by posting to closeMeet.htm with the meeting id.

For the redial test, the call records list needs a contact behind the record. I seed the contact row the way the login sync would leave it: 赵六, id 10004, mobile 13800000004, del_flag 0, written into DatabaseHelper.usersInfoTable through ChatDatabaseDao.replaceRecord. Then I push a type 13 record through MessageDispatcher.onRecord as "system", with single call mode. That makes the record arrive by the platform's path instead of being written straight into storage.

Reading the contact back into a UserInfo is where the data layer falls short. In ChatDatabaseDao, cursorToList only walks cls.getDeclaredFields(). UserInfo keeps id, name and del_flag in its parent DeptInfo, so those fields are never filled. The setter lookup also goes through cls.getDeclaredMethod, which would not find a setter declared on the parent. I want the field list to climb the superclasses up to Object, and the setter to be looked up on field.getDeclaringClass(). Changing UserInfo itself would be the alternative, but any other entity that inherits fields has the same gap, so fixing the DAO covers them all.

Separately, the meeting room list item click listener should call the activity's onMeetRoomClick and keep the call between the trace enter and exit.

The test opens CallRecordsActivity and waits until the lv_members adapter holds one row. It clicks that row and presses positiveButton on the latest dialog. The check for the callee's state goes to the server off the main thread, so I poll getNextStartedActivity, idling between polls, for up to 100 tries. Then I assert that the intent targets CallActivity and that its "callname" extra is 赵六.

For the busy case, I create a meeting with 13800000004 as caller and wait a little before redialling. That wait needs a new helper that sleeps for real and also advances the main looper by the same amount. Sleeping alone would not run posted work, and idling alone would not give the server time. It is probably long enough for the new meeting to be seen as running, but that still needs a look. After the second click and confirm, I wait for the toast "对方正在会议中，请稍后再拨". Because the first started activity has already been consumed, I then assert that no further activity was started, which pins down that the in-meeting callee is not dialled. Finally the test closes its own meeting, so the shared server is left clean for the next test.